The multi-variant product card shows stale or wrong content. When a card is bound again, as happens when views are recycled, variant attribute labels and values pile up. Restored price views leave the old price hidden. Unknown contact lens types also sort inconsistently. Cards should always reflect only the current product, with stable attribute ordering.

addVariantAttributes fills llLabels and llValues with rows for each complete attribute, sorted by compareVariantAttributes. Nothing clears those containers first. When the same card view is bound to another product, or to the same one again, the new rows are appended to the old ones. I clear both containers at the very start, before the early return on a null variantAttributes. That way a product with no attributes also ends up with empty containers and does not keep the previous product's rows. showPriceViews makes the image, euro and cent views visible again but does not touch vgOldPriceAb and tvOldPriceAb. Those are probably hidden elsewhere, so they stay hidden after a restore. I make them visible together with the others.

In the contact lens type comparison, when both types are unknown (pos1 and pos2 both 0), the code returns 1. That makes a compare b and b compare a both positive, which breaks the comparator contract, and sortedWith may reorder items unpredictably. Returning 0 treats two unknown types as equal. Tests should cover binding twice without duplicated rows, symmetric comparison of two unknown types, and old-price visibility after a restore.